The add-money bottom sheet misbehaves in several error and promo paths. When parsing a successful network reply throws, the exception is only printed and the user gets no feedback. If the sheet is no longer attached when a network error arrives, the error handler can crash. With no connection, the promo loading spinner never goes away. Tapping one of the two recommended promo cards applies the minimum deposit from the general promo list instead of the card that was tapped. I want clear error feedback, no crash, the spinner cleared when offline, and each recommended promo to carry its own minimum deposit.

Today `onNetworkCallCompleted` hides the progress first and then parses inside a try block. The catch only calls `printStackTrace`. So if a reply is malformed, the spinner clears but the user sees nothing and doesn't know the action failed. `onNetworkCallError` shows a snackbar using `requireContext()` and `resources`. Both throw if the fragment has already been detached, which can happen when a slow request comes back after the sheet is dismissed.

For the catch, I'll show the same generic `some_thing_went_wrong` snackbar that the error callback uses. I'll guard it with `context?.let` because the same detachment risk applies. In `onNetworkCallError` I'll read `context` once and return early when it is null. I'll also take the string from that context instead of `resources`. The `hideProgress()` call and the debug log stay ahead of the guard, so they still run. I'm not wrapping these in `isAdded` checks, because the null context check covers the crash directly. The header comment on the try block should now say that the exception is also reported, not only printed.

`loadPromoContents` calls `showProgress()` before checking connectivity. Only the network callbacks hide it, so the offline branch leaves the spinner up indefinitely. I could move `showProgress()` inside the connected branch, but that changes timing for the online path. Calling `hideProgress()` in the else branch before `showSomethingWentWrong` is smaller, and its comment gets updated to match. Other loaders in this class probably have the same pattern and still need a look, but I'm leaving them alone here.

The two recommended-promo click listeners build an `ActivePromoContent` from `recommendedPromoList` for the code but from `promoList` for `minimum_deposit`. That pairs the promo code with an unrelated minimum deposit from a different list, and it may fail when `promoList` is shorter. Both should read `minimum_deposit` from `recommendedPromoList` at the same index. The first listener still uses `!!` on the promocode and the second indexes `[1]` without a size check. I keep those as they are, only aligning the source of the deposit, and the second guard now checks `recommendedPromoList` instead of `promoList`.

Tests should cover several cases. A reply that makes parsing throw should show the generic snackbar. A network error delivered after detach should not crash and should show nothing. Calling `loadPromoContents` with connectivity mocked off should leave the progress hidden and show the something-went-wrong dialog. Tapping each recommended card should give a `selectedPromo` whose `minimum_deposit` equals the corresponding `recommendedPromoList` entry, even when `promoList` holds different values.